MainListCheckBoxItem reads its XML attributes (icon, title, checked state) by raw positions in the MainListItem styleable. If that styleable's attributes are reordered or a new one is added, the item silently reads the wrong values. Attribute reads should stay correct regardless of attribute order.

Right now the constructor pulls the icon with a.getDrawable(1), the title with a.getString(2), and the checked state with a.getBoolean(0, true). A comment admits that these positions come from R.styleable.MainListItem and move whenever that styleable is reordered. The generated R.styleable.MainListItem_menuIcon, _menuTitle and _checked constants already carry the right indices, so I'll use those and drop the comment that explains the magic numbers. I could pin the styleable order in attrs.xml and keep the numbers, but that leaves a trap for whoever edits the attributes next, and the constants cost nothing. The default of true for checked stays the same, and the read still runs before init registers the listener, so that behaviour doesn't change.

MainListItem reads the same styleable with the same hardcoded 1 and 2, so it needs the identical fix. It's worth a look for other literal indices into obtainStyledAttributes. A useful test inflates both views from XML with attributes set and checks the icon, the title and the checked state.